Code across the project checks the OS by comparing GetOS.getType() to bare numbers like 1 and 4. Readers cannot tell which platform each number means, and a mistyped number goes unnoticed. The checks should read as named platforms, and behaviour on every platform should stay the same.

In this class, two file-chooser paths branch on GetOS.getType() == 4 to decide whether to build the always-on-top JDialog before showing the chooser. The number only makes sense if you already know it means macOS. The same pattern appears in TempCaList, DoCheckDC, DcFileProcess and DoFileHandler with 4, and in Window, ZipUtils, Module and SvgTool with 1 for Windows. Some comments elsewhere even say "type 1" because nothing names it.

I am referring to the values through named constants on GetOS, OPERATING_SYSTEM_MAC and OPERATING_SYSTEM_WIN, rather than leaving comments beside each literal. Comments drift, while a constant keeps every caller on one definition. The constants have to equal exactly 4 and 1 so no branch changes. I need to check how getType() produces its values to confirm that. Any remaining literal comparisons elsewhere in the project still need a look. A small test could assert that the constants match what getType() returns on each platform.